Preference reads across the app, including the safe-settings screen, go through a second family of getters (getInt2, getBoolean2, getString2), while every write goes through putInt and putBoolean. Settings should be read through the same standard getters that match the writers. Each setting should keep its current default, and values users have already saved should still read back correctly.

In this screen, the screen-off action is read with PrefsUtils.getInt2 and a default of 1. The fingerprint switches are read with getBoolean2 and defaults of true and false. The changes are saved with putBoolean and, probably, putInt. The same split appears in the number-password screen, the mock-space screen, the base activity and the payment screen. What sets the "2" readers apart from the plain ones is unclear from the call sites. So before switching I need to check in PrefsUtils that getInt, getBoolean and getString read the same store as the putX methods. A mismatch could silently reset saved settings such as the unlock mode, night mode or screenshot blocking. I prefer moving every caller to the plain getters over making them delegate to the "2" variants. That leaves one reading path that clearly matches the writers.

The defaults must stay exactly as they are at each call site. Examples are 1 for screen_off_action and unlock_mode, true for fingerprint_show and night_mode, false for fingerprint_lock, and "" for the password and question strings. getScreenOffActionText's switch, which gives an empty label outside 0 to 2, is untouched. Every remaining caller in the project needs the same replacement, and I should check whether the "2" getters are then unused. A test should pin down a put-then-get round trip for a few keys and the default value returned for absent keys.